The build scripts that set the Eclipse project name (here "Debug Debugger-agent-gdb") call the dynamic-dispatch property interceptor directly, so any failure escapes as a raw throwable. Failures from this call should go through the project's shared failure handling, so that errors are reported the same way in every build script.

Right now `run()` applies the eclipse plugin, then calls `GroovyDynamicDispatchInterceptors.intercept_setProperty` to set `name` on the eclipse project, then returns the result of `dependencies(...)` with the closure. Nothing is placed around the interceptor call. Anything it throws, Errors included, leaves `run()` unchanged and skips the shared `Linkage` failure path. The sibling scripts are getting the same treatment. I'll wrap only the interceptor call in a try/catch on `Throwable` and write the handler as `throw Linkage.…(t$)`. That keeps the compiler's flow analysis happy, on the assumption that the helper returns a throwable. Wrapping the whole method would also catch failures from plugin application and from `dependencies`, which I don't want.

In this script I use `Linkage.throwFailure`, while the siblings use `Linkage.pass`. I still need to check how those two differ and confirm that `throwFailure` is the intended choice here. A test should check two things. First, a throwing interceptor surfaces through the `Linkage` path. Second, on success the name is still set and `dependencies` is still called with the closure.